The Unity fallback plugin refers to the Android context type by its full package name in `consent` and `applyConsent`. This makes those methods harder to read than the rest of the file. The wanted outcome is tidier code that uses the short `Context` name, with no change to how consent is read from preferences or passed to Unity.

Right now `consent` declares its local `ctx` as `android.content.Context` and spells out `android.content.Context.MODE_PRIVATE` when it opens the package-name-plus-"_preferences" shared preferences. `applyConsent` also declares its `ctx` with the fully qualified name before building the `MetaData` entries. Nothing is wrong at runtime. The long name is just noise in lines that are already long, especially the `getSharedPreferences(...).getAll()` call. I'll switch these three spots to the plain `Context` name. The shortening is purely cosmetic, and everything else stays as it is: the preference keys such as `IABTCF_gdprApplies`, the null guards and the `optBoolean` defaults.

The one thing this relies on is that `Context` resolves to `android.content.Context` in this file. That means an import for it has to exist, and no other class named `Context` can be imported or nested in the plugin. I still need to look at the import block to confirm that before compiling. There is no behavioural edge case to test. A clean build is enough, plus a quick check that `consent` still returns the same TCF and US-privacy values and that `applyConsent` still commits the same `MetaData` keys.